Turning the device while the company-switch screen is open should not break it. After recreation, the screen should still list the user's companies, and picking one should still move the mark and update that user's Mine tab. Today only the freshly started screen is tested.

In MineTest, the company-switch test starts CompanySwitchActivity through StartTest.next. That helper rebuilds the parcelled intent and returns an activity that is already set up. Because of this, the test never goes through a configuration change, so a bug in how the screen saves or reloads its list after a turn would go unnoticed. Rotation is a common way for state to get lost or lists to be doubled, so I want this existing flow to run on a recreated activity.

I'll ask StartTest for an ActivityController built from the same parcelled intent, and StartTest.next can keep its current behaviour by calling that helper. I'll set the controller up and wait until rvContact has exactly two rows, so the turn happens after the first load. Then I'll call recreate and run the rest of the test on the new instance. It waits for two rows again, checks the order "Zennorio Ltd", "Zennorio Trading", and then makes the switch. Since the row count must be exactly two, a duplicated list after the turn would make the test fail. The same helper serves a similar rotation check in the chat tests.